The SettingsPreferences interface and its ArticlePreferences implementation use names that do not match what they store. setSkin and getSkin hold the followed-articles list, setLocale and getLocale hold the yield-ranking articles, setFontSize and getFontSize hold a second followed-articles value, setPushEnabled and isPushEnabled hold the modify-tips flag, and resetSettings wipes everything. The accessors should be named after the data they manage, so that callers and readers can tell what each one reads or writes. Storage keys and stored values should stay as they are.

Each setter in ArticlePreferences writes one key through getPreferences() and commits. The skin pair uses myFollowArticlesKey, the locale pair yieldRankingArticlesKey, the font-size pair myFollowArticlesAltKey, and the push pair is a boolean on operateModifyTipsKey that defaults to false. resetSettings clears the store and commits. The names look like leftovers from a generic settings template and tell a reader nothing about the data. The interface comment repeats the error, since it says resetSettings restores skin, locale, push and font size.

I'll rename each method after its key: setMyFollowArticles/getMyFollowArticles, setYieldRankingArticles/getYieldRankingArticles, setMyFollowArticlesAlt/getMyFollowArticlesAlt, setOperateModifyTips/isOperateModifyTips, and clear. Parameters become value, and the boolean setter's comment gets the new getter name. I could keep the old names as deprecated aliases, but I prefer one clean rename of interface and implementation together. The key fields, defaults (null for strings, false for the flag) and commit calls stay the same, so data already saved is still read back correctly. I'll also rewrite the interface Javadoc to say clear wipes the article lists and the modify-tips flag.

Every caller of the old names probably has to be updated in the same change, and I still need to search the project for them, including other implementations of SettingsPreferences. A test should write through each setter and read back through the matching getter. It should check the null and false defaults when nothing is stored, and that clear removes all four entries.